The leave application presenter contract exposes three getters named getLeaveAppNo2, getDateFrom2 and getDateTo2. The "2" suffix is meaningless and makes the API confusing to read. There is nothing to contrast it with, so a reader is left wondering whether another variant exists. These should be plain, conventional names for the leave app number, start date and end date. Behaviour must stay the same: each still returns an empty string when the underlying value is null.

Right now LeaveAppContract declares getLeaveAppNo2, getDateFrom2 and getDateTo2. LeaveAppPresenter implements each one by reading from getLeaveAppMain() and returning an empty string in place of null. The detail fragment uses them in three places. It fills ctvLeaveCode, ctvDateFrom and ctvDateTo. It formats the callback confirmation message in showCallbackDialog. It passes the leave app number as the document key to AttachListPresenter in openAttachList. The suffix adds nothing, so I'm renaming the three to getLeaveAppNo, getDateFrom and getDateTo.

I'll rename rather than add new methods and deprecate the old ones. Keeping both would leave the same ambiguity behind. The method bodies stay untouched, so the null-to-empty fallback stays identical.

The rename has to land in three places together: the contract interface, the presenter's @Override methods and every call site in the fragment. Otherwise the build breaks. Because the presenter already calls getLeaveAppMain().getLeaveAppNo(), getDateFrom() and getDateTo() on the main object, the new presenter names will match the model's names. That is fine, since they belong to different types. Other implementations of LeaveAppContract, such as mocks or alternate presenters, and any other callers of the old names probably exist somewhere in the project and still need a look.

A test should check three things. The renamed getters return the model values. They return "" when those values are null. The fragment shows those values and passes the leave app number to the attachment list unchanged.